When loading a further page of the wallet ledger fails, for example because the network drops, the list treats the failure as an empty page and says it has reached the end. Users then cannot retry. A failed page should offer the retry row, so a network problem is not mistaken for the end of the ledger.

Right now, when the request fails, BalanceModel posts Pair(refresh, ArrayList()) to walletDetails. The existing comment admits this looks the same as an empty page. WalletActivity's onWalletDetailsChanged checks list.isEmpty(). For a further page it then sets trailingLoadState to NotLoading(true), which marks the end of the list. The observer has no way to tell a failure apart, so I need to change what gets posted. I'll make the list nullable and post null on failure. That is smaller than adding a separate error LiveData or a sealed result type, and it keeps the one Pair the observer already reads.

The activity's parameter type changes to match, and its check becomes isNullOrEmpty(). For a refresh, failure and empty behave the same: stop refreshing and show ivEmpty. For a further page, null sets LoadState.Error and empty still means the end. The existing paging test now needs it.second!!. A new test should load the first page, close the backend, trigger invokeLoadMore, and assert that the trailing state ends up as Error rather than NotLoading.